The launcher still carries code for features we no longer ship: per-app download progress overlays, the screensaver's fallback image, the remote config fetch over HTTP, deferred pending jobs, and the app-item action callback. They are being taken out of the app, but the shared task dispatcher still references their classes and the HTTP client, so they cannot be deleted cleanly. The dispatcher should handle only the tasks that remain: wallpaper/blur, settings panels, Wi-Fi, the about screen and the LAN push server. It should drop every dependency on the retired features.

DispatchRunnable is a catch-all Runnable that switches on an integer kind and casts first and second to whatever that kind expects. Today it mixes live work with several branches tied to retired features. Kind 0 forwards a package name to AppItemHost.onItemAction. Kind 9 pushes an AppDownloads.Progress into an AppDownloadProgressOverlay. Kind 11 makes a ScreensaverView show its fallback when the key still matches and no drawable is loaded. Kind 14 builds an okhttp Request, runs it through RemoteFetcher.httpClient, checks the body, and posts the parsed result back as kind 21 or an IndexedTask(24, owner) on failure. The final else launches a PendingJob through its companion.

These branches are the reason this file still imports AppDownloadProgressOverlay, ScreensaverView, AppDownloads, PendingJob, okhttp3.Request, RemoteFetcher and IndexedTask. While they stay, none of those types can be deleted and the okhttp dependency stays reachable from here. I am removing the features, so I drop those branches and their imports. I also leave the unrelated live kinds untouched, including 1, 8, 10, 13, 15 and the soft-input branch.

Once the PendingJob else is gone, the when needs a new else. Kind 21, which hands a string to WifiSettingsPanel.onMessage, is now the last real branch. I make it the else, which keeps the dispatcher's existing pattern of ending on a catch-all. The other option the code suggests is keeping 21 explicit and adding an else that throws or does nothing. That would make a stray kind fail loudly instead of failing with a misleading cast, and it is worth weighing. I am choosing the shorter form. The class comment gets a note that kind 3 serves one PushServer connection and kind 21 is the last kind, so readers can tell which branch the else stands for.

The edge case that matters is stale callers. After this, any kind the when no longer matches falls into the Wi-Fi branch and fails the cast to WifiSettingsPanel. So every place that still constructs this runnable (imported elsewhere under aliases such as PairTask) with kind 0, 9, 11, 14, or whatever kinds used to reach the PendingJob path, must be removed in the same change. That includes the owner of RemoteFetcher that posted kind 14, whatever host set onItemAction, the download overlay's progress posting and the screensaver's fallback timer. The IndexedTask kind 24 handler tied to the fetcher's failure path probably needs the same review in its own class.

In other files, the retired classes and their call sites come out. Any remaining use of okhttp needs a look before the dependency can go. Since kind 14 posted kind 21 with a parsed result, not a String, I should confirm nothing else still posts kind 21 with a non-String second argument. The new catch-all casts second to String.

For tests, I want to pin down that kind 21 still calls WifiSettingsPanel.onMessage with the given string. Kind 3 should still serve a push-server connection. The blur fallback in kind 10 and the AllAppsScreen diff dispatch should still behave as before. The main check, though, is that the project builds with the removed feature classes deleted. A search for constructions of this runnable should find no kinds outside the ones still handled.